Composable lambdas across the app, including the invoice content renderer in billing, cast their composer argument to unclear local types (a1.u_2 in some places, app.budget.u_2 in others). They should use the Compose runtime's own Composer type so the code is consistent, readable and checked against the real API.

In InvoiceContent, branch 2 and the default branch each cast obj to a1.u_2 and call N on it with intValue & 1 and a check of (intValue & 3) != 2, calling Q when N is false. Other classes do the same cast but some name the type a1.u_2 and others app.budget.u_2. These are probably the same composer under two opaque names, which hides what the object is and lets the two references drift apart. I'll retype every composer local as androidx.compose.runtime.Composer and import it, rather than add an alias or wrapper, since each caller just passes the object on, calls methods on it or reads its fields.

Before that, I still need to check that the Composer type in this project exposes N and Q, and members like c and C used in EffectRunner, otherwise these call sites stop compiling. The cast targets change in every class that receives a composer, not just this one. A test should pin that the skip logic is unchanged: with a changed value of 2, N gets false and only Q runs, while 3 draws the content.